The device details screen builds its file-policy choices (follow settings, always accept, always ask first) from an opaque pair type, `l6.f_2`, whose fields are `d` and `e`, and it builds the list with an unclear helper, `p8.e`. Anyone reading or changing this code has to guess what those names mean. The same pattern shows up in the settings screen and in other places. The code should use the standard Kotlin library types and functions instead, so the intent is obvious and nothing depends on these unclear helpers. The options, their labels and their order must not change.

Right now the policy section of `DeviceDetailsContent` fills a three-element `l6.f_2[]` array, one entry per `FilePolicy` with its label. The follow-settings label is built by `a4.a_2.j` around `settingsBehavior`. The array goes through `p8.e` to get a `List`, and the loop reads `option.d` as the policy and `option.e` as the label. Judging by how they are used, `l6.f_2` is a two-value pair and `p8.e` turns a vararg array into a list. The names alone tell a reader none of that.

I plan to use `kotlin.Pair` with `getFirst`/`getSecond`, and `CollectionsKt.listOf` for the array. The sibling changes in `SettingsScreen` and in the sync and node code use `listOf` as well, along with `plus` and `ComparisonsKt.compareValues`. One idiom across files is better than wrapping the unclear types in local helpers. The array order has to stay follow settings, always accept, always ask, because that is the display order. The casts to `FilePolicy` and `String` stay as they are.

For imports, `Intrinsics` moves into the kotlin group next to `Pair` and `CollectionsKt`, and `m5.p8` goes away because this file no longer uses it. `m5.a9` still needs a check for other callers before I drop anything else. A test should confirm that three rows render in the same order with the same labels, and that selection still compares against the right policy value.